The DTH recharge screen's fragment does not line up with the helpers it depends on. It calls presenter methods for complaints, plans, offers and the recharge itself under names that do not match what the recharge presenter offers. It also asks the operator list and the device-info store for data under the wrong names. As a result the screen is not usable. The DTH screen should again fetch plans and offers, file complaints, submit recharges, list recent SIM entries and show the DTH operator list, starting with the "Select Operator" placeholder.

Right now DthRechargeFragment sends every user action to dthPresenter through names like raiseComplaint, loadPostpaid, browsePlans, loadPrepaid and doRecharge. It fills its operator spinner from OperatorList.getOperators() and its recent list from DeviceInfoProvider.getDeviceModels(). The presenter documents its plan request as fetchViewPlan; the new fetchCustomerInfo's comment describes it as sending "the same request as fetchViewPlan". The operator list serves DTH entries through getDthOperators. So the fragment is written against names that do not match these classes. I still need to check each target in RechargePresenter, OperatorList and DeviceInfoProvider before relying on them.

The fix is to point each call site at the matching existing method, not to add alias methods under the old names to the presenter. Aliases would leave two names per action, and the mobile screens probably share this presenter. Plan lookups go to fetchViewPlan. That covers both the explicit view-plan button, which only fires after its input check passes, and the other method that shows progress first. The offer path goes to fetchROffer, and the confirm dialog's yes button goes to submitRecharge. Complaints go to submitComplaint with the trimmed remark. The fragment dismisses the complaint dialog before calling it, so a second tap is impossible, and the recharge dialog still dismisses right after submitting. The history button should still read the SIM list before the connectivity check, so the list refreshes even when an offline tap is rejected. For operators I want the DTH-specific list and not a general one, since this screen has to show DTH operators.

For tests, the shared area test already checks that getDthOperators starts with the "Select Operator" placeholder with id -1, followed by "AIRTEL DTH". A fragment-level test should check that the view-plan button, once its input check passes, reaches fetchViewPlan, and that the confirm button triggers submitRecharge and closes the dialog.